The database access class that talks to the DM server is full of bare numbers: the default port, packet size, the 64-byte message header length, header field offsets for compression type and real length, the fixed 512-byte minimum message, the variable-length flag, encryption and digest algorithm codes, and numeric SQL error codes. Nobody can tell what 39, 105, 4352 or 6062 mean without digging elsewhere, and a change to the protocol would need to be found by hand in many places. Make the class readable and consistent with the shared protocol definitions, with no change to behaviour on the wire.

Right now the class hardcodes every protocol detail as a literal. The receive path reads up to 32768 bytes, tops up to 64 bytes of header, checks the body length against Integer.MAX_VALUE minus 64, decrypts when the encrypt type is 4096, and decompresses when the byte at offset 39 is 1. The send path compresses when the message exceeds 512, writes 1 or 0 at offset 39, writes the real length at offset 40, encrypts when the type is 4096, and pads to 512 unless varLenFlag is 105. The digest helpers use 4352 for MD5, key setup adds 8 bytes when the algorithm type is 256, and failures throw SQL errors 6061, 6062 and 6063.

None of this is wrong, but the same meaning is spread across dozens of literals. The 64 alone appears in decrypt, encrypt, receive, send, and the overflow checks; if one were mistyped it would silently corrupt messages. The project probably already keeps these values as named constants in Const and as error codes in ErrorDefinition, and since I am not touching any other file, I need to confirm each name I use already exists there with exactly the value it replaces: DEFAULTPORT 12345, NET_PACKET_SIZE 8192, MSG_HEAD_SIZE 64, MSG_MAX_LEN 32768, MSG_HEAD_COMP_TYPE 39, MSG_HEAD_REAL_LEN 40, MSG_COMPRESS_SIMPLE 1, MSG_COMPRESS_NONE 0, DM_FIX_MSG_LEN 512, MSG_VAR_LEN_FLAG 105, MSG_ENCRYPT_SIMPLE 4096, MD5 4352, DES3 256, and the three negotiate, FQDN and Kerberos error codes for 6061, 6063 and 6062.

I prefer referencing those existing definitions over declaring private constants at the top of this class. Local constants would make the file readable but would duplicate the protocol table, so the two copies could drift. Pointing at the shared ones keeps a single source of truth for client and server framing.

A few spots need care because the compiler or types constrain them. The switch in the digest generator uses a case label, so Const.MD5 must be a compile-time constant, a static final primitive initialised with a literal. The call that previously passed (short) 4096 to setEncryptType now passes the constant directly, which only compiles if MSG_ENCRYPT_SIMPLE is declared short, or if the method takes an int. Comparisons like MSG_ENCRYPT_SIMPLE == msg.getEncryptType() still work either way through widening. In setByte the argument order is value then offset, so the compression value goes first and MSG_HEAD_COMP_TYPE second; swapping them would write to the wrong byte. The length-16 in the decrypt path is a digest length rather than a header field, and I leave it alone rather than guess at a name.

Behaviour must be identical: every replacement is the same value, so framing, padding, compression thresholds and error codes reported to callers all stay the same. The strict comparisons stay strict, so compression still happens only above 512 and padding only below 512. The unused offset local and the discarded getByte at the real-length offset in the receive path stay as they are; cleaning them up is a separate matter.

For tests, I want to pin the wire format rather than the names. A send of a short message without the variable-length flag should still be padded to 512 bytes; a message over 512 with compression enabled should carry 1 at offset 39 and the original length at offset 40, and round-trip through the receive path. With simple encryption negotiated, an encrypt-then-decrypt round trip should restore the body and pass the MD5 digest check, and a failed negotiation should still surface the same SQL error code as before.